WebChildActivity's "vhswebview" JavaScript bridge exposes a getLocation method that gives pages the user's latitude and longitude. No page needs it, so the bridge offers more than it should. Pages should be able to fetch only the token, open new pages and open the tribe post, reply and notice screens.

Today the "vhswebview" object in WebChildActivity offers getToken, getLocation and methods for navigation and for opening the tribe post, reply and notice screens. getLocation joins UserSession.getLatitude() and UserSession.getLongitude() with a semicolon and hands the result to any page loaded in the view. The wider cleanup drops members that nothing uses, such as toString overrides and unused getters, and this method looks like one of them. Every @JavascriptInterface method is still reachable from page script, though, so I will search the web pages this activity loads for vhswebview.getLocation before deleting it.

Removing the method is simpler than guarding it with a flag, since keeping an unused entry point serves no purpose. The class comment lists what pages can get through the bridge, so I will change it to name only the token. UserSession's latitude and longitude may still have other callers, which I need to check before touching them. A test should confirm that getToken still returns the session token and that getLocation is no longer part of the interface.